Subscribers reach the presenter's view through static getters such as getSuccessView, getContentView and getErrorView. Each getter returns the same field, and every call site has to cast the result back to the contract view. This indirection hides that only one view exists and clutters every callback. Callers should use the presenter's view directly, with the same toasts and errors as before.

In ContentSubscriber, onSuccess calls AccountPresenter.getSuccessView and getContentView, and onFailure calls getErrorView. Each result is cast to AddressContract.AddressView before showToast or showAddressError is called. The getters' own comment says all three return the same view, and their return type is MvpView, which is why the casts are needed. AccountPresenter extends BaseMvpPresenter with AddressContract.AddressView as its view type, so presenter.view is probably already typed as AddressView. The casts then only exist because of the getters. I am using presenter.view directly rather than keeping one typed getter, because the field is already reachable and a getter adds nothing.

The same pattern appears in PraisePresenter, VerifyCodePresenter, and the Quotation, Withdraw, SketchCrop and Shop presenters. Their getters and the unused MvpView imports go at the same time. VerifyCodePresenter.getTimer is a different kind of getter and stays. Before deleting any getter I still need to search the project for remaining callers, because any leftover call will fail to compile. Behaviour is unchanged: the same resource ids and data reach the same view. A test should check that success shows action_clear_cache_done and then passes data to showAddressError, and that failure shows action_clear_cache_failed.